In the user's own video list, two things go wrong once more than one page has loaded or the list changes. When a user deletes a video and the list refreshes or loads more before they confirm or before the server replies, a different video can be deleted or dropped from the screen. Tapping a video passes the player only the latest page's items, not everything the user has scrolled through. Deletion should always act on the video whose icon was tapped. The player should receive the full loaded list, so users get the right video and can move through all of them.

Right now the `ivDelete` handler keeps only the adapter `position` and passes it to `deleteVideo` when the dialog's right button is pressed. `deleteVideo` reads `listBeans.get(position).videoId` at that point and, on success, calls `listBeans.remove(position)`. So the index is looked up twice, later, against a list that a refresh or load-more may have changed. That can send the wrong `videoId` and remove the wrong row, or go out of bounds if the list shrank. The fix is to take the `DataListBean` at tap time, have `deleteVideo` accept that item, and remove it by object. Checking the position again before sending would not help, because the row at that index may simply be a different video now. Removing by object probably relies on identity, since there is likely no custom equals. If a refresh has already replaced the objects, the removal just does nothing rather than hitting a neighbour.

The second problem is `videoBean`. It is replaced with each videoList response, including load-more, so its `dataList` only holds the last page. Yet item taps hand it to VideoPlayOnlyAct while `position` indexes the whole accumulated `listBeans`. After the items are appended, I'll set `resultBean.dataList` to a new `ArrayList` built from `listBeans`. A copy avoids giving the player the same list the adapter mutates. Whether that copy should follow a later deletion still needs a look.

A test should cover three cases. First, tap delete, then load another page or refresh before confirming, and check that the tapped video's id is sent and that exact item is removed. Second, after loading a second page, tap an item there and check that the player gets every loaded item and opens the right one. Third, refresh back to page one and check the list the player gets reflects only what is loaded.